The committable and voidable flags on parsed transactions read as false whenever the source writes true as "1" or "yes". The other flag columns, such as requires-releasing, already accept those forms. These two should be read the same way, so that transactions are not wrongly treated as non-committable or non-voidable.

In TransactionParser, columns 15 and 16 become committable and voidable through Boolean.parseBoolean. That method returns true only for the string "true", in any case, so a row carrying "1" or "yes" there produces false. Column 17, requiresReleasing, and the other flag columns go through BooleanParser.parse instead, which the existing comment says is the normal route. The mismatch is the cause. I could write a local check for the extra spellings, but calling BooleanParser.parse keeps one definition of truthiness for every flag column, so I am doing that and rewriting the comment to match.

Edge cases depend on BooleanParser. Its handling of empty strings, odd casing and unrecognised values needs a look, and it may throw where Boolean.parseBoolean silently returned false. Tests should feed "1", "yes" and "true" into columns 15 and 16 and expect true. They should pin down "false" and "0" as false, and also pin whatever BooleanParser does with a blank value.